The clock screen's tests only cover the first-launch dialog and what the clock and date labels show. Everything the user does after that is untested: touching the screen to open the options menu, the brightness, colour, font, clock-size and date-size choices, showing and hiding the date, switching between 12- and 24-hour time, vibration, sharing the app, and leaving with Back. These options are saved and reapplied on the next start, so a regression there is easy to miss. I want each of them covered so the app's behaviour stays as users know it.

The test class already has helpers for the shared preferences ("update_prefs_feb_2015"), the clock and date views, and the start and tick routines in Launch, plus hhmm and assertShowsNow for reading the time. Beyond the first start, though, nothing drives the activity. Almost every setting is reached through the options menu, and most of them write to preferences and either change the views at once or restart ClockDisplay. So I need a small vocabulary for the next tests: a "started" activity with the first dialog's positive button already pressed, a way to choose a menu item by id, a way to follow the restart intent, and a way to read which font a TextView uses.

For choosing menu items, I could look up the inflated Menu and call onOptionsItemSelected with a fake MenuItem. Going through getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL is better, because it exercises the real onCreateOptionsMenu inflation and fails if an id is missing from the menu. After each action I idle the main looper so posted work, toasts and preference writes finish. For restarts I take the next started intent from the shadow, check that it targets ClockDisplay with FLAG_ACTIVITY_CLEAR_TOP, and build a fresh activity from that intent rather than calling Launch.start again. That way the test covers the intent the app actually sends.

Checking fonts is awkward because Typeface has no public name. Under the legacy typeface shadow, Shadow.extract gives a font description whose family name is the asset path, so I can compare against "fonts/ginga.ttf" for both labels and for the saved "font_style" value. Colour is simpler: getCurrentTextColor must be Color.RED and the preference "#FF0000". Sizes come from dimension resources. I compare the text size through the existing sp helper, which probably converts a dimen the way the activity applies it, and compare the saved float against getDimension. The other orientation's key has to keep its default (size_1_land, date_size_1_port), so that choosing a size in one orientation doesn't overwrite the other. The landscape case needs RuntimeEnvironment.setQualifiers("+land") before starting.

Brightness has an edge I want pinned. Choosing low sets screenBrightness to 0.004 and stores "brightness" as false, but on the next start the value applied is 0.0004. The two numbers differ, and I assert each one exactly. Full brightness gives 1 and flips the preference back to true.

The toggles each need two selections: date label visibility (INVISIBLE then VISIBLE, with toast text and "showDateLabel"), time format ("is_Format_24" false and the "12 hour format selected" toast, then true), and vibration ("vib" on, then off). The time-format toggle restarts the activity, so after following the restart I tick and confirm the clock now shows 12-hour time. Vibration also restarts, so its second toggle runs on the restarted activity.

Touch is checked by counting WindowManagerGlobal's view roots before and after an ACTION_DOWN on layout1, textView1 and textView2. Opening the panel should add exactly one window, and each view gets a fresh activity. Share must start an ACTION_CHOOSER wrapping an ACTION_SEND of "text/plain" whose text contains the Play Store link for com.branetia.nightclock. Back must kill the process, which I verify with ShadowProcess.wasKilled on Process.myPid, checking first that it was not already killed. No production code needs to change. These tests only describe what is there now.